The reel strip's position arithmetic is cluttered with explicit conversions from int to float, such as casting the origin, the cell step, the speed or the anchor offsets before mixing them with a cell's float coordinates. The language already does these conversions implicitly, so the casts add noise without changing anything, and they make the layout and fall logic harder to read and review. I want this file's arithmetic written plainly, in line with the same tidy-up in the neighbouring widgets, while every computed position, lane index, comparison and drawn pixel stays exactly as it is today.

In ReelStrip, each Particle keeps float x and y, while the grid geometry (originX, originY, cellStep, cell, speed, and the Particle anchor tables) is int. Everywhere the two meet, the code wraps the int side in a cast to float. That happens in the constructor loop that builds cellGrid, in the reset that puts every cell back at its row top, in laneFor, in the falling step that clamps cell.y to top with Math.min, in the compaction that snaps a vacated cell back to its row, in the paint check that flags a lane as moving, and in drawCell where the anchor offsets are subtracted before ReelGrid.round.

None of these casts affects the result. When an int meets a float in arithmetic or a comparison, Java widens the int to float, and assigning an int expression to a float field widens it as well. What I need to check is where the widening happens. In expressions such as (float)(this.originY + j * this.cellStep), the cast applies to the finished int sum. With the cast gone, the sum is still done in int and only then widened, so any rounding on the way to float stays the same. In laneFor, the subtraction is still float and the (int) truncation before the integer division stays in place. For Math.min, cell.y is already float, so cell.y + speed is float and top widens to match. The call therefore still resolves to the float overload, not the int one.

I could add a helper, or store the row tops as floats, so the conversions disappear at the source. That would change data types and touch more code than a readability cleanup should. Removing only the redundant casts keeps the types, the order of operations and the control flow as they are. It also matches the same cleanup in ReelGrid, LevelScene, Label, GameScreen and Mid, so the code base ends up with one style.

The edge cases are large coordinates, where int-to-float rounding could matter, and the strict less-than checks against row tops. Both behave the same because the widening point does not move. The (int) casts that do real work, truncating floats in laneFor, stay. I also still need to confirm that Particle.anchorX and anchorY are int arrays rather than something wider, since that decides whether the subtraction in drawCell stays float. The Particle constructor must still take float coordinates, so that the int arguments widen instead of selecting some other overload.

A test should pin the observable numbers. That means the initial cell coordinates for a given origin and cell size, and the lane returned by laneFor for points inside, on and left of the origin. It also means the sequence of y values as a cell falls by speed and clamps exactly at its row top, and the screen coordinates drawCell produces for a few frames and anchors. These should match the values from the current build exactly.